Several Robolectric job tests that extend AppTest each carry their own copy of the same setup: clearing the app's static SharedPrefsHelper between tests, registering and logging in a user through AccountModel, waiting for a single ResultView answer, and letting the main looper settle. The copies have drifted apart in how they report failures and which password and login type they use. State left in the app's statics can also leak from one test's application into the next. I want this shared setup defined once, applied the same way in every job test, with a state reset that covers all of these statics.

Right now AccountPagesJobsTest defines its own @Before freshPrefs, which calls a resetPrefs helper that uses reflection to null SharedPrefsHelper's static instance field. It also has a static login(MallServer, String) that registers in two steps and then calls loginWithCode on an AccountModel. Its private call(Consumer<ResultView>) records "ok" or the error message and asserts "ok" after until() returns. A settle() method idles the main looper 25 times with a 40 ms sleep between passes. ShoppingJobsTest and OrderJobsTest hold near copies of the same helpers, each a little different: one throws from showError, another compares against an empty string. That is the real problem. When one copy changes, the others stay as they were.

I want the shared pieces to live in AppTest. Its startServer @Before already runs before every test, so it is the right place to clear the statics. There I null both SharedPrefsHelper.instance and ToastUtils2.toast. A toast cached from a previous test's application is the same kind of leak as the prefs helper. login, call and settle move up as protected statics. Subclasses can then call them without any imports of their own. I could have put a shared reset helper in one test and had the others call it, but every test extends AppTest anyway, and keeping the reset in the base means a new test class cannot forget it.

For this file, the work is mostly deletion. The @Before and reset go, and so do login, call and settle. The imports that only they needed go too: AccountModel, ResultView, Consumer, MallServer and Before. Existing call sites of login(server, MOBILE) and settle() should resolve to the inherited versions unchanged. One edge case is the reply semantics. The base call marks success with an empty string and anything else becomes an AssertionError carrying "error: " plus the message, instead of an assertEquals against "ok". A server error still fails the test, only with a different message. Raising the until() deadline from 10000 to 20000 ms in the base gives the three-request login sequence more room.

The test suite is its own check. Every test in this class should still pass after it loses its local helpers, and running tests in any order should not carry a logged-in prefs state or a stale toast from one test into the next. A failed register or login should still fail loudly, not hang.